When the stored current provider is one the app no longer offers, for example one saved by an older version, the startup loader still tries to load from it. The startup info then never arrives. Startup should treat an unknown stored provider the same as having none: load from the default provider and let the user pick a provider afterwards.

Right now the loader reads "currentProvider" from prefs and falls back to defaultProvider only when the value is null. Any non-null string is used as is. If it differs from DrabetorApplication.BASE_URL, it is passed to updateProvider on the startup repository when that repository is ProviderMutable. A leftover provider from an older version therefore becomes the client's base URL, and the startup request has nothing valid to answer it.

The fix is to accept the stored value only when it is one of the app's two shop providers and to use defaultProvider for anything else. I write the two provider values out inline here. A shared constant would be tidier, but I don't want to depend on one I haven't checked. I leave the pref untouched rather than clearing it. That way the selection logic still sees a stored value it doesn't recognise, and I expect it to ask for a provider. That is probably showSelectProviderIfNeeded, but it still needs a look to confirm it actually does this. The existing rule of rebuilding the client only when the provider differs from BASE_URL stays as it is, so a default provider still opens no extra HTTP cache. The class comment needs updating to describe the new fallback.

A test should store an unknown provider and check two things: the startup info loads from the default provider, and the selection screen opens afterwards. A second test should check that each known provider is still used.